Every Robolectric rules test repeats the same setup: the runner annotation, installing the stub key store, and starting and resetting the stub backend. The session tests also wipe the stored session. This copy-paste drifts easily. The tests should share one common setup so each class holds only what is specific to it.

Right now SessionRulesTest and ContentRulesTest each carry `@RunWith(RobolectricTestRunner::class)` and a `@Before` that calls `StubKeyStore.install()`, `StubBackend.start()` and `StubBackend.reset()`. SessionRulesTest's setup also shortens `accessTokenTtlSeconds` to 30 and calls `store.clear()`. I want the shared part in a base class, `AppTest` in `ru.weldaro.app`, that the test classes extend. A base class fits better than a JUnit rule here because the runner annotation also has to be shared, and inheriting it keeps each subclass free of imports it no longer needs.

Ordering is the main concern. JUnit runs a superclass `@Before` before a subclass one, so the base reset happens first and the 30-second TTL set in the renamed `shortLivedTokens` is not wiped out. Dropping `store.clear()` is only sound if the base class, or Robolectric's fresh application per test, leaves the session prefs empty. I still need to check that in `AppTest`. A session test that starts by asserting the store is empty, and a refresh test that relies on the short TTL, would pin both of these down. Other rules tests probably follow the same pattern and should move to the base class too.